In the birthday date picker dialog, if I scroll the day wheel and then change the month or year, the day snaps back to the day the dialog opened with. The day I picked should stay selected when the day list is rebuilt.

Right now `updateSelectedDay` calls `mDayWheelPicker.setSelectedItemPosition(mSelectedDay - 1)` after the day list is rebuilt. Its comment admits that `mSelectedDay` is only the value read in `initData`, because scrolling the day wheel never updates it. So any year or month change resets the day wheel to that original value and throws away the user's pick. The branch that handles `R.id.date_picker_day` already stops the year and month wheels. That is where the day wheel's selection settles, so I record `mSelectedDay = getCurrentDay()` there and update the comment to match.

I prefer this over reading the wheel inside `updateSelectedDay`. By that point the list may already have been rebuilt, so the wheel's position could be wrong. One edge case needs a look. If the saved day is 31 and the new month is shorter, the position `mSelectedDay - 1` may be out of range. I should probably check how the list rebuild or the wheel handles that. A test should pin down this sequence: scroll the day, change the month, and confirm the same day is still selected.